The common request bridge builds its Retrofit client with a custom converter factory of its own, while other network code in the app uses the standard Gson converter that ships with the retrofit library. We want the bridge to deserialize responses the same standard way, so request and response bodies are handled consistently and the separate converter no longer has to be maintained.

Today CommonRequestRetrofit builds its Retrofit instance with base URL, the "oknv" call factory, a ConvertorFactory from the bridge's own convertor package, and interceptors for common params, headers and cookies. That converter and the interceptors are the bridge's own custom pieces in the builder. Other Retrofit clients, such as the effect-server NetService, simply plug in GsonConverterFactory.create(). I want to swap the custom factory for the library's Gson converter and drop the ConvertorFactory import. I will keep the base URL, call factory and interceptors as they are.

I need to check what ConvertorFactory did beyond plain Gson. It may return raw strings, handle special response types, or wrap JSON objects. Any service interface behind this retrofit that declares String or raw types as return or body types probably needs a look, since Gson behaves differently for those. If nothing else uses ConvertorFactory, it can probably be deleted. A test should send a typical JSON response through the bridge and check that it parses into the expected model. It should also check that the interceptors still add params, headers and cookies.